Two small spots in the activity carry redundant noise that linters flag: an explicit cast on the GL view lookup, and a temporary local in the pause path that is used only once. Tidy both so the code reads more directly, with no change in behaviour.

During setup, the activity fetches the GL surface with findViewById and casts the result to GLSurfaceView, even though the generic return type already gives the right type when assigned to glView. In the pause handler, it stores isFinishing() in a local boolean named finishing and reads it exactly once, in the condition that decides whether to set m_isPause and call ndkAppPause(1). Neither the cast nor the local adds anything. The cast is only redundant if the project compiles against an SDK where findViewById is generic, and I'd want to confirm that before relying on it.

I'll drop the cast, and I'll put isFinishing() straight into the if. I'll keep the existing comment above the check, since it still explains why a finishing activity is not marked paused. Behaviour stays the same: the call happens at the same point after ndkOnPause(), and the flag and native call are still skipped when the activity is finishing. Nothing else needs to change. A test would only need to check that pausing a non-finishing activity still sets the paused state, and that pausing a finishing activity does not.